Saving a bitmap as a PNG through saveBitmapAsPng has two problems. It reports success even when compression fails, and it never closes the file stream it opens. Callers need an accurate result, and repeated saves should not leak file handles.

Right now saveBitmapAsPng opens a FileOutputStream on the output file, calls bitmap.compress, and then sets success to true no matter what compress returned. The only failure it recognises is a FileNotFoundException from opening the file. If compression fails, for example because of a write error or an unusable bitmap, the caller still hears that the save worked. The stream is also never closed on any path, so each call can leave a file descriptor open and may leave data unflushed.

My plan is to use compress's boolean return as the result. I'll initialise fileOS to null and close it in a finally block, guarded by a null check, using ValidatorUtils.closeQuietly so that an IOException from close doesn't need its own handling. I'd rather not use try-with-resources here, probably because of the Android API levels we target. Tests should check that a failed compress returns false and that the stream is closed after both success and failure.